Presenters across the app still call showLoading and hideLoading on their views to toggle the loading indicator. The view contract now names these showProgress and hideProgress. Every presenter should use the new names, so the code compiles against the updated contract and the indicator keeps working around network requests.

In AppointmentPresenterImpl, bookAppointment calls getMvpView().showLoading() before subscribing to createAppointment. The success callback and the error callback each return early if the view is detached. Otherwise they call hideLoading(). The success path then calls onAppointmentBooked, and the error path calls handleError on a cast RetrofitException. The same show/hide pattern appears in AddTagPresenter, FeeStructurePresenter, DashboardPresenterImpl, ChapterPresenter, CaretakerTutorsPresenter, TopicPresenter and TaxDetailsPresenter. So this is a rename across the codebase, not a local fix.

I will swap only the method names, to showProgress() and hideProgress(). I keep the placement, the isViewAttached guards and the order of hide-then-callback exactly as they are, so behaviour stays the same. The error path's unchecked RetrofitException cast is outside this task. The base view interface and its implementations probably need to declare the new names, which I still need to check. A presenter test with a mocked view should verify showProgress is called before the request, and hideProgress on both success and error, but never after the view detaches.